The test class for the tempMeter activity reads private fields by reflection in two different ways. A small helper returns a field's value for a given activity. In the periodic-refresh test, though, the code looks up `seqrate` by hand and calls setAccessible again so it can write a value into it. This duplication makes the tests harder to read and to extend. I want one reflection helper that serves both reading and writing private fields. Test behaviour must stay exactly the same.

Right now the private static helper takes a tempMeter and a field name. It looks up the declared field on tempMeter.class, makes it accessible and returns its value as an Object. That works for the assertions on `myTimer` and `seqrate`. But one test needs to set `seqrate` to 50 before cycling the activity through pause, stop, restart and resume. Because the helper only returns values, that test repeats the getDeclaredField and setAccessible steps inline. That is the duplication I want to remove.

I will change the helper to take only the name and return the accessible Field itself. Each caller then chooses get(a) or setLong(a, 50). I could add a second helper for setting values, but it would repeat the same lookup logic. It would also need typed variants such as setLong or setInt. Returning the Field keeps one lookup path and leaves the operation to the call site.

The call sites to update are these. The create/destroy test asserts `myTimer` is non-null before c.destroy() and null after it. The refresh-rate loop compares `seqrate` against the expected long periods. The restart test writes 50 into `seqrate`. In the loop, the result of start() goes straight into get(). The value is still boxed, so assertEquals(long, Object) behaves as before. No production code changes. The check that matters is that every existing assertion passes unchanged, which shows the refactor kept reading and writing the fields the same way.